Our Robolectric tests each create the default Firebase app themselves, and they do it three different ways. Some call a shared helper in the game board test, some build options inline, and some start Firebase's init provider by hand. A test that forgets fails on `FirebaseDatabase.getInstance()`. The default app should already exist in every test, as it does on a device, so tests can drop this boilerplate.

Today `GameBoardTest` holds an internal `defaultFirebaseApp()` helper. It builds the default app with application id "1:0:android:0" and project id "local" if that app is missing. `IntroTutorialTest` and `StartTest` import the helper. `MusicServiceTest` and `GalleryActivityTest` call `FirebaseApp.initializeApp` with the same options inline. `GameScreenTriviaTest` and `ShopActivityTest` call `Robolectric.setupContentProvider(FirebaseInitProvider::class.java, ...)` instead. The cause is that Robolectric starts no content provider, so nothing makes the default app. Keeping a shared helper would still leave every new test needing to remember it. I'd rather the default app come from the test environment for every test. That setup probably lives in shared test configuration, and its exact form still needs a look.

Since the helper lives in this file, its callers go at the same time. That means the import and call in `StartTest`, and the whole `@Before` in `IntroTutorialTest`, along with the inline and provider-based setups. One edge case matters: several tests still delete `FirebaseApp.getInstance()` in `@After`. The environment must therefore recreate the default app for each test, not once per process. The Firebase-backed tests running in sequence should pin that down.